The old one-to-one chat draws every message as a plain name-over-text row. Pictures, files and the teacher rating card are not shown properly. It should use the chat's real row layouts for each message type, and tapping a failed text line must still send that line again. Today that resend would no longer find the message.

Right now `resendMessage(position, msgLocalId, statusesFlag)` looks up the stored row by `MsgLocalId` and resends it when the flag is 1. That matched the old adapter, which wired its own click to pass `getMsgLocalId()`. The adapter is moving to the shared holders (`ChatViewHolder` and the others). Their `MessageResendListener` callback hands over the message id and the text line, not the local id. I could teach the holders to pass the local id instead. But they are probably shared with the other chat screen, so I would rather adapt the presenter to what they already send.

The new signature takes `messageId` and `content`, and returns early when `content` is empty. The query filters on `MessageId`, `Content`, and `SendStatues` equal to 1, orders by `Id` descending, and takes one row. The local id then comes from that row, and the rest of the method stays as it is. Filtering on status 1 keeps an identical, already-sent line from being picked. Ordering by `Id` settles the case where the same text failed twice by taking the newest.

A test should cover these cases:
- Two failed rows with equal text: the newer one is resent.
- A sent twin with the same text is ignored.
- Empty content does nothing.
- Any flag other than 1 does nothing.